The app's journey tests drive login, registration and session refresh against a local test server, but none of them checks which scheme carries credentials. A password or session token sent over plain HTTP would go unnoticed. Every test should fail whenever credentials leave over anything but HTTPS.

In this class the session helper calls BaseTools.getSessionRequestNet, waits until the visit counter rises, and reads user 1 back through UserDao. Nothing checks which scheme that request, or any earlier login, used. The same gap runs through every journey test class, so I want one check in TestSupport, probably reading what the test server recorded, and each class calling it after every test. I prefer a per-class @After method to a shared base class or rule because the classes stand alone with their own @Before setup, and this keeps them that way.

Here I add the org.junit.After import and a credentialsTravelOverHttpsOnly method that calls TestSupport.assertCredentialsOverHttpsOnly. A test that sends no credentials should still pass. The helper itself still has to be written. A test should pin down that one credential-bearing request over plain HTTP makes it fail.